The group-chat dispatch callback still uses the old WmcTask.Builder API. It assigns `builder.type` and calls `setAction`, while other callers set `priority` and call `setRunnable`. Both task-launch paths in this callback need updating to the current builder API: creating a new group chat and updating the picture of an existing one. The aim is for the callback to keep compiling and to queue its group-chat tasks with the intended priority.

DispatchCallback starts a background task in two places. One is when the returned groupChatInfo has an invalid URI, which means the group chat must be created. The other is when an existing chat needs its picture updated. Both paths build a WmcTask through WmcTask.Builder, assign the value 6 to `builder.type`, and pass a GroupChatTask to `setAction` before handing the result to ThreadManager.execute. Other callers now use the new members: WifiSignalController sets `priority` and calls `setRunnable`, and StickerPackageCache calls `setRunnable`. This file is out of step with the builder's current shape.

The fix is to rename the calls at both sites: `type` becomes `priority` and `setAction` becomes `setRunnable`. The value 6, the task names, the GroupChatTask arguments and the ThreadManager.execute dispatch all stay as they are. I won't add a wrapper or a shared helper, because the two call sites differ only in their task name and task arguments. I still need to check for other callers of the old builder members across the project. A test should confirm that each path submits a task with priority 6 and that the task wraps the expected GroupChatTask.